When a user opts out of tracking, calls into the meta tracking manager still reach every domain tracker, including calls already queued on the executor. We need a way to switch all tracking off so those calls are discarded instead of delivered, and a way to switch it back on later.

Right now forEach hands every call to mExecutor, and the queued task loops over mTrackingManagers and invokes call.on for each one. Nothing in this path looks at the user's choice. So once someone opts out, events keep flowing to every DomainTrackingManager, including ones that were queued before the opt-out but had not yet run. The switch has to be process-wide, so I am using a static volatile flag with two static methods, one to turn tracking off and one to turn it back on. Any caller can flip it without holding an instance, and a write on the UI thread is seen by the executor thread.

I check the flag in two places. Before submitting, so calls made while tracking is off never get queued. Inside the task, so calls queued before the switch are dropped when they run. Calls made while tracking is off are thrown away, not buffered for replay. The consequence is that a call queued before resumeAll but running after it still goes through, which fits "from now on". Who calls the new methods needs a look elsewhere in the project. A test should turn tracking off with work already pending on the executor and assert no manager receives it, then resume and assert new calls arrive.